Each activity test that builds its own fake screen graph reimplements a pile of Hilt internals. Examples are the activity and view-model component interfaces, the view-model builder methods, the internal factory-factory, and empty assisted maps. The ReactionsViewModel only needs to be handed over as a simple map. This boilerplate is duplicated across the reaction-list, feed, search and shared-communities tests, and it pulls `dagger.hilt.android.internal` types into test code. I want each test to declare only the view models it supplies and the injector it fakes. The plumbing should live in one shared place, so Hilt upgrades touch a single spot.

Right now `Screen` in `UserReactionListActivityTest` implements `ActivityComponent`, `GeneratedComponent`, `ReactionListComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `ViewModelComponentBuilder`, `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint` all at once. It returns itself from `savedStateHandle`, `viewModelLifecycle` and `build`. It builds the internal factory-factory from a class-to-true map and hands back an empty assisted map. Only two pieces here are specific to this test: the `inject` no-op for `UserReactionListActivity`, and the lambda that constructs `ReactionsViewModel` with an inline executor, an `OwnerUseCase` and the `reactions` repository. The rest matches the other tests line for line.

So I'm moving that shared part into a base class, `ViewModelGraph` in `app.helpers`, next to `activityGraph`. It takes a map from view-model class to a plain factory lambda. I'm using a class and not an interface with default methods because the graph has to keep the map as state. That state feeds both `getHiltViewModelMap` and the key set passed to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Deriving both from the one map means a test can't register a view model in one place and forget the other. Taking Kotlin lambdas rather than `Provider<ViewModel>` also keeps `javax.inject` out of the tests. Screen then extends the graph and still implements its own `ReactionListComponent`, so the test keeps deciding what the injector does.

A few details need care. `build()` on the view-model builder currently returns `Screen`, so in the base class it has to return the graph itself. `savedStateHandle` and `viewModelLifecycle` should still ignore their arguments, because these tests never read them. The search and feed tests also implement `FragmentComponent` and a `FragmentComponentBuilderEntryPoint`, where the fragment builder returns the outer graph. The helper probably needs to cover the fragment entry points too, so those tests can drop that code. I still need to check that implementing fragment interfaces on an activity-only graph doesn't confuse Hilt's casting. Because `Screen` is an `inner class`, its lambdas can still capture `sources`, `reactions` and the test's `unused()` helpers when it calls the superclass constructor.

Beyond this file, the same conversion applies to `PostSharedCommunitiesListActivityTest`, `SearchUserActivityTest`, `FeedActivityTest`, and any other test that still has the hand-written Hilt plumbing. After the change, the imports of `SavedStateHandle`, `ViewModel`, `Provider`, and all the `dagger.hilt` component and factory types can go from each of those tests.

There are no new tests to write. The existing activity tests are the check. If the reaction list still renders, and the activity gets its `ReactionsViewModel` through the Hilt factory path with no "no factory" failure, the shared graph is wired correctly. Running the search and feed tests confirms the fragment path as well.